Every push API call (device update, messages, impressions, sessions, beacon and location events, device creation) repeats the same steps: build the URL, init the client, build the request, enqueue it and log. That duplication makes changing how requests are sent error-prone. Every call site should go through one shared POST path instead.

Today InitTask.run builds the URL from AppUtils.getServerUrl plus "/push/api/deviceUpdate". It calls RequestManager.init, wraps the body in a w_2 builder via y and p, and enqueues a K4.r_2 over G2.u_2 with d(callback). Then it logs the URL. MessageFetcher, ElementTask, DispatchTask and RequestManager.register do the same. BeaconEvent.send already generalises this, but only for RegionEventRequest, and it lives in BeaconEvent, where RangingData reaches into it. I'll put one static post(context, path, body, Callback) in RequestManager, since that class owns the client and init. Taking okhttp3.Callback lets AsyncRequestCallback and RegionEventRequest both pass, provided both implement it, which still needs a check. Then BeaconEvent.send goes away and RangingData calls post directly.

InitTask then passes "deviceUpdate" and its body straight to post. The URL logging moves into post under the "RequestManager" tag. The catch for JSONException, UnsupportedEncodingException and NullPointerException stays, because building the body can still throw. The G4 imports become unused. A test should check that each caller hits "/push/api/" plus the same path it used before, and that the callback is still invoked.